The email presenter no longer lines up with the shared contract and utility code. Its localization override still takes a list that may hold null keys, it calls the network check and the view's SSO sign-in flag in the old style, and so it probably no longer builds. It should match the current contracts, with email validation and SSO routing behaving exactly as before.

Today `loadLocalization` in `EmailPresenter` takes `List<String?>?`. Sibling presenters such as `GarvaRelPoliciesPresenter`, `AmenityDetailsPresenter` and `LanguagesV2Presenter` now take `List<String>?`, so the contract method probably declares non-null elements and this override no longer matches it. `validateEmail` calls `isNetworkAvailable(context)` on both branches, the SSO flow and the v1 flow. `checkSsoDomains` reads `view?.getSsoSignInFlag()`. The helpers these calls rely on have probably moved: the network check to an extension on `Context`, and the view flag to a Kotlin property.

I am only changing call shapes and leaving the logic alone. I type the key list as `List<String>?` so that it matches the siblings. The check becomes `context.isNetworkAvailable()` and the flag read becomes `view?.ssoSignInFlag == true`. A null key list still loads nothing. An unbound view still compares as not equal to true, so the SSO branch is skipped. Any view implementation that overrides the flag may need a look to see that it exposes it as a property.

Tests should pin down three things. `validateEmail` with no network shows `showNoConnectionError` on both flows. With the network up, it shows loading first. A null key list never reaches `localizationProvider`.